Every Robolectric test class, including PaymentViewModelTest, names RobolectricTestRunner directly. That leaves no single place to configure how all the app's tests run. We want all of these tests to run under one shared project-level runner, so that setup lives in one place and not in each class.

PaymentViewModelTest is annotated with @RunWith(RobolectricTestRunner::class), as are the other test classes across the feature, data, core and vpn packages. The runner setup is therefore whatever Robolectric's defaults give each class. Any common configuration would have to be copied into every class or into its companion @BeforeClass. I want one shared runner, AppTestRunner, in the com.dornenor.testing package alongside the existing helpers such as smsCodeFor and idleUntil. Each test then points at it. That is a better fit than per-class @Config annotations, which still spread configuration across many files. The runner itself probably subclasses RobolectricTestRunner, and its exact behaviour still needs a look.

In this file the edit is mechanical. I swap the import and the @RunWith target and leave the test bodies, the Looper and shadowOf usage, and the @BeforeClass setup untouched. The real check is that the whole suite still passes under the shared runner, including the looper-driven timing these tests depend on.